The local variable holding the WbAuaSeedAccess Retrofit service is named upPaddyWebAPIService, which has nothing to do with what it is. That misleads anyone reading the version-check code. The service handles should be named after the interface they hold, consistently across the activities that create one.

In getVersionDetails, RationCardSearchActivity builds a WbAuaSeedAccess service from ServiceGenerator using the "remoteurl" setting. It then calls getVersionDetails("Android", Build.MODEL) on it and passes the call to APIHelper.enqueueWithRetry. The variable is called upPaddyWebAPIService. The name does not describe the WbAuaSeedAccess interface it holds, so it suggests some other API. ConfigurationActivity uses the same name for a field and for two locals, one for getPatchUpdate and one for getVersionDetails. I want these renamed together so the naming stays uniform.

This is a pure rename to wbAuaSeedAccess, with no change in behaviour. The URL key, the arguments, the retry count source and the callback all stay the same. I keep the local variable rather than inlining the createService call so the rename stays minimal. In ConfigurationActivity, the locals shadow the field, and they still will after the rename, as they already do today. No new test is needed. A successful compile and the existing version-check flow are enough.